Staging inserts from DtoStagingTable come out wrong. The CUSTOMERS1 column gets the accounts key instead of the customers key. Output dates use a scrambled month-year-day order. The row-data getter has a garbled name. Rows should carry correct keys and ISO-style dates.

Building the insert for CUSTOMERS1, the code appends the [CUSTOMERS1] column name. For its value it calls _autoKeys.getAccounts1(). That is a copy-paste slip: the customers column receives an accounts key. I'll switch it to getCustomers1(). That accessor probably exists on the auto-keys object, but I still need to confirm it. The output date formatter _opDtFmt uses "MM-yyyy-dd", which no database parses sensibly. The intent is clearly "yyyy-MM-dd". The input format "dd-MMM-yyyy" stays as it is. The rowData getter is misspelled getRohjwData. I'll rename it to getRowData, and every caller of the old name will need updating.

The validation side has a related cleanup. MIN_LENGTH currently falls through into REQUIRED, so it needs its own break. Tests should cover three things. A CUSTOMERS1 field should yield the customers key value. A date like 05-Mar-2024 should come out as 2024-03-05. A MIN_LENGTH failure should no longer also trigger the REQUIRED check.